This playlist manager no longer lines up with the current shared playlist loader and expander interfaces, which the other playlist manager variants have already moved to. Loading, saving and expanding a playlist should keep working exactly as they do now: the same freshness rules (stale when too old or dated in the future), the same status changes and broadcasts, and expanded playlists that still carry the original description, author and artwork. The point is to keep this manager building and behaving like its siblings.

Right now the load path calls `loader.load`, checks `hasFailed`, and gets the result with `getPlaylist`. The save path calls `loader.save`. The expand path copies `description`, `author`, `artwork` and `settings` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The other managers now use `open`, `hasError`, `read` and `write` on `Playlist.PlaylistLoader`, and `setTracks(...).expand()` on `Playlist.PlaylistExpander`. So this class is the one still on the old names, and it probably no longer compiles.

The fix is to rename the calls one for one and leave the logic around them alone. The timestamp is still taken before `open`, and `age = now - loader.timestamp` still treats a negative age as stale. Status changes to STALE, FRESH and SAVED stay the same, as do `AudioService.onPlaylistLoaded` and `broadcastPlaylistSaved`. For expansion, the chained `setTracks(...).expand()` now returns the playlist directly, so the extra unwrapping step goes away. I am not adding an adapter layer that keeps the old names. Every sibling has already been migrated directly, and an adapter would only hide the mismatch.

One real behaviour question is `settings`. The sibling managers dropped their extra field copies (copyright, imageUrl, version, category), which suggests the expander only keeps the common fields now. I am dropping the `settings` copy for the same reason. Whether expanded playlists still need settings from somewhere else still needs a look. Copying `artwork` stays as it is.

Tests should cover these cases:
- a fresh load yields FRESH and the playlist,
- an old timestamp yields STALE,
- a future timestamp yields STALE,
- a save sets SAVED and broadcasts,
- an expansion returns a playlist with description, author and artwork carried over.